The language spinner on the settings screen still expects the old settings presenter and its dialogs manager. The settings screen is now driven by a different presenter with a different dialog host, so the listener has to follow. Language changes must still ask the user for confirmation first.

Right now LanguageSpinnerListener takes the presenter from settingsFragment.requireViewModel() and stores it as a SettingsPresenter. When the language changes, it calls showConfirmDialog on viewModel.dialogs with the title, message, negative and positive string resources and a LanguageChangeAction. The settings screen's presenter is now EnrollmentPresenter, though. It exposes its dialogs as the dialogHost field, of type DialogHost. The resource-id confirmation call on that type is showConfirmationRes, so the old type, field and method no longer match.

I'm keeping the change small. I retype the local, read dialogHost, and call showConfirmationRes with the same four string resources and the same LanguageChangeAction, in the same order. The positive/negative ordering matters here, because FingerprintDisableCallback shows the cancel label coming first. LanguageChangeAction probably needs its constructor moved to EnrollmentPresenter too, and requireViewModel should return that type; both still need a look. A test should check that picking a different language opens the confirmation with those resources and that picking the same one does not.